MainActivity no longer compiles against the updated messaging and form-viewer classes. Replying to a message has to look up the sender's device by its device ID, and the form viewer's save callback now has to be attached the way the fragment exposes it. The goal is to restore the build while keeping reply and form-save behaviour as it is today.

In replyToMessage, MainActivity currently passes message.senderId to destinationHelper.findDestinationByDeviceId. That function wants a device ID, and EbridgeMessage probably exposes the sender's device separately as senderDeviceId now. Passing senderId either no longer compiles or looks up the wrong kind of ID. In that case the "Cannot reply to this destination" toast would fire even for valid senders. I'll switch to senderDeviceId and leave the null check and early return alone. FormViewerFragment no longer seems to offer setOnSaveListener and instead exposes a settable saveListener property. So both places that attach a listener, the editable form path and the read-only attachment path using AttachmentSaveListener(this, key), should assign the property directly. A Kotlin property assignment is simplest, and the listener objects themselves stay the same.

Related call sites elsewhere are moving to the new shapes too, such as showDurationPickerDialog becoming an extension on the fragment and MainUiRunnable taking an extra argument. I still need to check for other callers of setOnSaveListener and senderId. A test should confirm that replying to a message from a known sender device gets past the destination check. It should also confirm that saving in either form viewer path still reaches saveAttachmentFile or the attachment listener.